The search screen has fallen out of step with the reworked search flow. Results now live in tabs (goods and used listings), and each tab opens its own filter screen. The snap list can also be opened from the results. Today the activity knows none of this. It cannot open a given tab first with a starting filter, and it cannot route filter or snap-list results back. It still relies on view-model members and event types that no longer fit. It should drive the tabbed results, honour the caller's initial tab, keyword and filter, and keep the recent-search and keyboard behaviour working.

Right now `initData` reads `SearchInitialData` through fields like `keyword`, `sortId`, `seasonId`, `atrId` and `subFilters`. It builds one `ProductFilterResult` from them, with `subFilters` turned into `ProductFilterDefaultItem`s by calling `toInt()`, and pushes that into `filterResultLive`. It also hides recent searches when the keyword is non-empty. Search is driven by `searchWord`, a `searchEvent` whose payload is cast to `String?`, and `isTyping` kept as LiveData so the typing SPM is fired once. There are trade, login and generic intent launchers, the trade and login ones gated by `isActive()`. The shared view model now types its events: `openFilterEvent` carries a `String` keyword, `errorEvent8` a link, and `snapListEvent` an `Intent`. `searchTitle` becomes a `String?`, and tab state moves into `tabInitializeDataList`. So the activity's wiring no longer matches what the result and searching fragments emit.

The initial data has to describe the first tab and its starting filter, not one global filter. I'll read the `initial*` fields, set `keyword` only when the initial keyword is non-empty, put the tab type in `searchTitle`, and build the starting `ProductFilterResult` with `typeGb` and `infoId`. The result screen then applies it to that tab only. This drops the `subFilters` parsing entirely, along with its `toInt()` failure on non-numeric values.

The filter screens return results the tabs need, so a plain "clear the finish flag" callback is not enough. I'll register separate launchers for the goods filter, the used filter and the snap list. They share one result callback class that takes the activity and an index (0, 1, 3). That callback needs the shared view model, so `getSharedViewModel()` becomes public. `finishEvent` hands over the filter intent, and I route it on its `KEY_FILTER_TYPE_GB` extra: "preowned" goes to the used launcher, anything else to the goods one. I could give each fragment its own launcher instead, but the activity already owns the deep-link launcher and the finish-flag handling, so keeping all launches there is simpler. The trade, login and generic intent launchers go away with their events.

Typing state only matters to this activity, so it becomes a plain field, and the SPM call goes. The clear button resets it, and `submitSearch` resets it again. `refreshEvent` now means "a recent word was picked". It copies a non-empty `searchTitle` into `keyword` before searching. On first layout, an empty keyword shows the searching screen rather than just clearing the field. A non-empty keyword still submits after 200 ms. When results are already showing, I ask `searchResultFragment.requestMetaInfo()` instead of signalling `backEvent`. Both screens switch from `replaceFragment` to `addFragment`, probably so the result fragment keeps its tab state. I still need to check that `addFragment` copes with an instance that was added before.

Edge cases need care. `onDestroy` can run before the binding exists, so hiding the keyboard there needs an `isInitialized` guard. `finish` swaps to `hideKeyboardFromActivity` and no longer detaches the back callback. The 300 ms delayed finish under the bar animation stays. A blank query still opens results but is never saved, and the recent list stays capped at 10. Alongside this, the base-class hooks (`onPreCreateView`, `onCreated`, `onDataReady`), the search view API (`bindSearchText`, `updateBackButton`, `clearSearchFocus`), and the utilities `getParcelableExtraCompat` and `get/putStringListPreference` must exist with these names. `appContext` must replace `getContext()` in the view model.

Tests should pin down several behaviours:
- An initial keyword reaches results after first layout, and an empty one shows the searching screen.
- The initial tab type and filter land in `searchTitle` and `tabTitle`.
- A filter intent marked "preowned" goes to the used launcher and others go to the goods launcher.
- A recent-word refresh sets the keyword from `searchTitle`.
- Clearing resets the keyword.
- Blank words are not stored, and an eleventh word drops the oldest.